Identical requests that arrive while a matching request is still running share its result instead of sending again. When the first request finishes at the same moment a new caller joins, the joiner's callback can be lost and never fire, or the shared bookkeeping can be corrupted. Joining an in-flight request and finishing it must not interfere, so every registered callback is called exactly once.

Today `request` looks up `pendingCallbacks` by `cacheKey`. If it finds a non-empty set, it adds the callback and returns, relying on the running request to deliver. Otherwise it registers a fresh set and starts a `BackgroundTask`. When a request completes, the finishing path calls `pendingCallbacks.remove(cacheKey)` and notifies whatever set it got back. None of this is guarded. A caller can fetch the set and the completing thread can remove it before the caller's `add` lands, so that callback sits in an orphaned set and is never called. Two callers can also both see no entry, which sends two requests, and the map itself can be mutated from several threads at once. I'll make the lookup, join and put one step under a lock on `pendingCallbacks`, and do the remove under the same lock. Swapping in a concurrent map would not help on its own, because the check-then-add on the inner `HashSet` is a compound step that has to be atomic with respect to removal. Once a set has been removed, no new caller can reach it, so notifying its callbacks can stay outside the lock. Keys with a callback of null never register and still send their own request.

Coalescing is only correct if the cache keys are distinct. Other code changes alongside this to put parameters such as the uid into keys like `getUserOperations`. The test should pin that two identical following-list calls share one request and that different keys each send: four URLs in all.